The photo-upload step that inserts customer payments no longer fits the payment repository and time types around it. It still expects the old `s_2` timestamp, a `queries` field and a raw `api` call. It should work with the repository as it is now and with `kotlinx.datetime.Instant`, so payment photos and rows are stored again.

Right now PaymentPhotoUploadCoroutine takes `now` as `app.time.s_2`, an unclear type. It reads `repository.queries` and calls `repository.api.getPaymentPhotoUrl`. The repository now exposes its payment queries as `store`. The caller, PaymentPhotoFetchCoroutine, now passes an `Instant` from `currentTime()`. `insertPayment` wants `Instant` for updatedAt and createdAt. So the constructor type, the queries lookup and the photo call all need to line up with those.

I'll type `now` as `Instant` and take the queries from `repository.store`. I'll get the photo URL through the repository's own `getPaymentPhotoUrl`. That call probably returns a Result, so I'll unwrap it with `getOrThrow()`. A lookup failure then propagates out of the loop and into the caller's `runCatching`, instead of a null or failed URL being stored quietly.

A payment with no photo id still skips the lookup and stores null. Every row still shares `now`, which also fills in for a missing createdAt. A test should pin down three things:
- rows without a photo make no lookup;
- a failed lookup surfaces as a failure Result from the fetch coroutine;
- all rows get the same timestamp.